The locations-loading code in AllLocationsViewModel uses the misspelled name `locationsDefferred` for the deferred fetch of locations. Similar misspellings exist in other files. The name should be spelled correctly so the code reads cleanly and is easy to search, with no change in behavior.

Inside the IO context, the view model starts an `async` fetch of locations through `repository.getLocations` before the recent-locations query, so both run at once. The result is held in a local named `locationsDefferred`, which is a typo of "Deferred". The name appears three times: where it is declared, in the FOR_ASSETS branch that appends the "all locations" entry list, and in the else branch that combines it with `recentDeferred`. The local `recentDeferred` in that same block is already spelled correctly, so the two names are inconsistent.

The fix is only a rename of a local variable, so a plain rename covering all three uses is enough. Nothing outside the function can reference it. The `async` ordering and both branches stay as they are. I am fixing the other typo names in the related files at the same time. No new test is needed. Compiling the project and running the existing view-model tests should confirm the behavior has not changed.